The chat item view bindings in the UI module look up their child views through ids from the R_2 class rather than the module's regular R class. The wanted outcome is that every binding resolves its view ids from the module's standard R class. That way each lookup in bind() finds the children the layouts actually declare. Views then bind, or fail with a missing-id error, based on the real layout contents.

Each bind() method in these chat item bindings walks a labeled missingId block. It assigns id from R_2.id.something, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the failure reports that id. ChatItemAttachmentBinding looks up chatItemAttachment and hands that child to AttachmentBinding.bind. It then looks up chatItemBubble, casts the root to ConstraintLayout, and looks up chatItemStatusText. All of these ids come from com.melvinia.beacon.ui.R_2. The layouts declare their ids through the standard R class, so that is what the lookups should use. The fix is to import com.melvinia.beacon.ui.R and read R.id.* at every lookup, leaving the control flow alone.

The same switch has to happen in every sibling binding that imports R_2: the text, image, author, unfurled, line item, cant-find-answer and attachment bindings. The nested AttachmentBinding call matters most, because its lookups also have to use R. I still need to check the rest of the module for any leftover R_2 references. A test should inflate each layout, call bind(), and assert that every field is non-null. It should also check that removing a child makes bind report that child's R id as missing.